The address and cart flow code still declares its streams with the short, unclear c0.b types, such as c0.b.i, while other parts already use io.reactivex types. The stream types should be the readable standard RxJava names so the code is easier to follow and maintain.

In CartActionMapper, apply casts its input to AddressRepository.AddressResult. It maps Cleared to an EmptyResult result and Loading to a FallbackResult result, both through CartStateManager.resultOf. Loaded resolves a location from its address, and any other result leaves the local observable null. That local is typed c0.b.i, which is hard to read. The mapper already implements io.reactivex.functions.Function, and FulfillmentFlow passes it to switchMap on an io.reactivex.Observable. So I only need to change the local's declared type to io.reactivex.Observable. The branching and the null fallthrough stay exactly as they are.

I still need to check that CartStateManager.resultOf, and whatever the Loaded branch calls, return io.reactivex.Observable. Otherwise the assignment will not compile. This is the same rename that is going into StateTransformer, FulfillmentFlow and the address handlers, and I am not changing behavior. A test should check that Cleared and Loading still produce their same results, and that an unknown result still yields null.